Feature slot 50 (f6018_) is supposed to capture how long it has been since the user last clicked this particular activity. Today it is computed from the same two timestamps as slot 48 (f6017_), the time since the user's last click of any kind, so it carries no information of its own. The DNN feature conversion should fill slot 50 from the user's last click on this activity, in both the id-array path and the name-list path.

Both conversion paths in FeatureDtoCovert compute slot 50 by calling getOrderGmtIntervel with getCurrentGmtCreateTime and getUserLastGmtCreateTime, exactly as slot 48 does. The code itself carries a comment admitting the two slots get the same bucket. Only the bucket bounds differ: slot 50 uses orderActGmtIntervelBucket and slot 48 uses orderGmtIntervelBucket. The cause is that DNNFeatureDto holds only the user's last click of any kind, with no per-activity timestamp to read. So I'm adding a userActivityLastGmtCreateTime string field next to userLastGmtCreateTime and having slot 50 read it in both places.

I'm not reusing the general last-click time with different bounds, because that stays the same signal. Whoever fills the DTO now needs to set the new field. That code probably lives elsewhere and still needs a look. When the field is left unset, slot 50 follows getOrderGmtIntervel's handling of a missing value, the same way slot 48 does when its timestamp is missing. I'll drop the outdated comment and correct the Chinese comment to say "该活动". The converter test should set an activity-specific time that differs from the general one and check that f6018_ now falls into a different bucket (f6018_8) while f6017_ stays at f6017_7.